The maps list pager screen has two problems. When the fragment is recreated by the system, for example after a rotation or after the process is restored, its template type comes back null. The pager adapter is then built without knowing which template to render. Separately, when the categories bar is hidden, the area under the navbar shrinks to the navbar's height, but it never goes back to its original size when the categories become visible again. Both should behave correctly: the template type should survive recreation, and the layout should return to its original height.

Right now MapsListPagerFragment keeps mTemplateType only as a field. The no-argument constructor, which the framework uses when it recreates fragments, leaves that field null. When onCreateView runs after recreation, it passes the null template type straight into the MapsListPagerAdapter. The visibility handler for categories has a related gap. When isVisible is false it overwrites the mUnderNavbar layout params height with mNavbar.getHeight(), but nothing happens when isVisible is true. The original height is lost, and the area stays collapsed for good once it has been hidden.

For the template type, I'll override onSaveInstanceState to put mTemplateType into the bundle as a Serializable; it's an enum, so that works. In onCreateView, before building the adapter, I'll read it back, but only when the field is still null and savedInstanceState is present. That way a value that was set directly during normal creation is never overwritten. I could push the type into fragment arguments instead. I don't know how callers construct the fragment, though, so saved state is the smaller, local change. I'll also update the constructor's comment to say the type is restored from saved state.

For the height, I'll remember the height in a nullable Integer, mUnderNavbarSavedHeight, the first time the categories are hidden. I only capture it when the field is null, so hiding twice in a row doesn't overwrite the real height with the navbar height. When the categories are shown again and a saved value exists, I put it back into the params and clear the field. If the categories are shown without ever having been hidden, nothing changes. The saved height itself is not persisted across recreation. That seems acceptable because the view is rebuilt with its layout-defined height anyway.

A test should recreate the fragment through the no-arg path with a saved bundle and check that the adapter gets the same template type. It should also toggle visibility hidden, hidden, then shown, and check that mUnderNavbar ends at its starting height. Finally, it should confirm that showing first leaves the height untouched.